When searching dishes in the meal screen, a result row that earlier showed a dish with no peppers keeps its pepper indicator hidden when the list reuses it for a spicy dish. Every search row should show the pepper level of its own dish, so customers can see how spicy each result is.

In SearchAdapter.getView, the pepper-level switch hides vh.level for level 0 or an empty level. For levels 1 to 3 it only toggles img_1..img_3 and never makes level visible again. A recycled row that last held a level-0 dish therefore keeps its whole container GONE, even though img_1 may be set VISIBLE inside it. The fix that suits this code is to set vh.level to VISIBLE in cases 1, 2 and 3, as the level-0 branch already sets it GONE. Each branch then fully sets the row state. I'll update the stale comment that describes the old behaviour too.

The test sets dish 4002 to pepper level "0" and searches "鱼". It checks that row 0 (水煮鱼) has level GONE. It then calls getAdapter().getView(1, row0, …) directly to force reuse for 鱼香肉丝. On that reused view, level and img_1 must both be VISIBLE. The test covers only level 1. Levels 2 and 3 go through the same pattern.